The composable lambdas in ComposableLambdas22 take their bodies from three private holders, LambdaBodies22, MoreLambdaBodies22 and ExtraLambdaBodies22, whose members are named only after the lambda number. Other holders in the UI package now draw their bodies from the shared ContentLambda2 and DialogSlots holders. This class should do the same, so every slot body lives in one place with a consistent name and nothing is duplicated. Each lambda's key and its numeric initialisation order must stay exactly the same, because composition uses the key to recognise each lambda and restore its state.

Today the static block in ComposableLambdas22 builds nineteen ComposableLambda instances, lambda1 through lambda19. Each one takes a body from a per-class holder named forLambdaN and passes false with a fixed integer key. Most bodies come from LambdaBodies22. Lambdas 2, 6, 10, 16 and 17 use MoreLambdaBodies22, and lambda9 is the only one that uses ExtraLambdaBodies22. The comment at the top of the block says the fields are initialised in numeric order, and that each key is fixed and unique.

The holders are the problem. Their names describe where a body is used, not what it is. The same move toward shared holders is happening in ComposableLambdas1, LedgerComposables and ChequeComposables, which now point at SlotContents, ContentLambda2 and DialogSlots. This class needs the same treatment. I'll map the LambdaBodies22 and ExtraLambdaBodies22 entries onto ContentLambda2 content slots, and the MoreLambdaBodies22 entries onto DialogSlots entries, since the split in the current code already separates these two families. Each local variable's declared type changes with it.

I could leave the per-class holders in place and only make them delegate to the shared ones. That keeps two names for every body, though, and the point is a single source. So each constructor call will reference the shared entry directly. The key literals, the false flag and the order of assignments stay exactly as they are. The comment about fixed keys stays too, because it is still the rule this edit must respect.

A few mappings are not obvious and need care. The content slots mostly run in sequence with the lambda numbers, from contentSlot14 for lambda1 up to contentSlot26 for lambda19. The exception is lambda9: it came from the separate Extra holder and maps to contentSlot27, out of that run. The dialog entries are also not contiguous. Lambdas 2, 6 and 10 take SLOT_27 to SLOT_29, but lambdas 16 and 17 take SLOT_12 and SLOT_13. LedgerComposables also wraps SLOT_12 and SLOT_13 for its lambda3 and lambda4, with different keys. That sharing only makes sense if those bodies really are identical, so I still need to compare the old MoreLambdaBodies22.forLambda16 and forLambda17 with what LedgerComposables used before. The same check applies to contentSlot10, which both LedgerComposables and ChequeComposables reference. Wrapping one body in two ComposableLambda instances with distinct keys should be harmless, but only if the behaviour is the same.

Beyond this file, ContentLambda2 and DialogSlots must actually expose contentSlot14 through contentSlot27 and SLOT_27 through SLOT_29, with the same lambda shapes the old bodies had. Once nothing refers to the three old holders, they can probably be deleted, but I need to search for remaining references first. Callers of lambda1 to lambda19 are unaffected, because the field names and types do not change.

A test should pin down the three things that matter. First, every lambdaN field is non-null after class initialisation. Second, each one carries exactly the key it had before; a table of the nineteen integers is enough to compare against. Third, each lambda wraps the intended shared body, checked by identity against the ContentLambda2 or DialogSlots entry. It is also worth asserting that the nineteen keys stay pairwise distinct, since the comment forbids two lambdas sharing one and a mistyped literal would otherwise go unnoticed.